The binding setters for the view model and the event handler raise property-change notifications using bare numeric ids (104 and 65). If the generated property id table is regenerated and those numbers shift, observers get notified about the wrong property, or about nothing. The notifications should follow the named properties and stay correct across rebuilds.

Today the view-model setter in SegmentCardBinding calls notifyPropertyChanged(104) after setting dirty flag 0x1. The event-handler setter calls notifyPropertyChanged(65) after setting flag 0x4. Those integers are ordinal positions in the project's BR class. Nothing ties them to the names viewModel and callbacks, so any new bindable property or variable can reorder the ids and silently break change propagation. The same two literals appear in many sibling bindings, so I am changing all of them together rather than this one alone.

I am importing com.ixrerex.android.gbt.prod.BR and referring to BR.viewModel and BR.callbacks. The compiler then resolves the current values. I could instead keep local constants mirroring the numbers, but that just moves the staleness somewhere else. I still need to confirm that this BR really declares callbacks, and that the event-handler setter's notification should map to it. A test should set each variable on a binding with an attached OnPropertyChangedCallback and assert that it receives the BR field's id.